In the AI chat discussion replies screen, a failed "load more" request should not leave paging stuck. After a failure the user should see an error toast, the load-more gesture should stay available, and pulling up again should fetch the same page that failed.

The replies list pages through "api/ai/discussion/replies" using a SmartRefreshLayout load-more. The activity test today covers only the happy path: one pull loads the last page (23 items in total), and after that autoLoadMore() returns false because there are no more replies. Nothing covers a failed request. The risk is that the page cursor still advances on an error, or that load-more gets switched off. Either one skips replies or ends paging for good. I probably need to check the activity's load-more callback so it only advances the page after a success, and on failure shows a toast and finishes the load so the layout goes back to RefreshState.None with load-more still on.

In the test I'll add the replies path to the backend's failingPaths and reset ShadowToast before pulling. Then I wait for a toast and for the state to return to None, clear the failing paths, and assert that autoLoadMore() returns true. The existing checks that follow already confirm the retry fetches the right page: 23 items, and the last item is "第1条回复：同意".